The Robolectric tests for the cut-out screen only exercise one landscape 300x200 photo. They never check the touch magnifier, the flip button, the help dialog, the floating ad's close button or the back button. A debug print is also still left in the setup. I want the tests widened to cover those untested behaviours and to run on a portrait photo as well, so that fitting, masking and GrabCut are checked for both orientations. The wait-for-next-activity loop is currently copied between test classes and should be shared, so the tests stay readable and trustworthy.

Right now `open()` in CutoutTest always builds a fixed 300x200 white photo with a blue disk at (150,100). It expects the palette to be exactly 320x213, and it prints a long "DBG" line with layout sizes. That line was a diagnostic and should go. Because the assertion is hard-wired, the lasso test only ever runs on a landscape image. A portrait photo scales differently: on this screen its height fills the image area, which I expect to be 270. I'll parameterise `open(w, h, viewW, viewH)`, centre the disk at w/2, h/2, and assert the palette size as one "WxH" string so a failure shows both numbers at once. The landscape case becomes `open(300, 200, 320, 213)`. The portrait case is `open(200, 300, 180, 270)`, where the disk's 50 px radius shrinks to 45 and the centre lands at (90,135).

For the lasso test in portrait I redraw the ring around (90,135) with radius 75. That stays inside the 180-wide view and still encloses the 45 px disk. The checks become: output size 180x270, a blue pixel well inside the disk at (60,135), transparency at the corner (5,5), and transparency at the white point (150,135), which is inside the ring but outside the disk. That last point shows GrabCut dropped the background even though the path enclosed it. The sleep-and-idle polling loop also appears in AutomaticCutoutTest, so I'll move it into a shared `TestSupport.awaitNextStarted` and call it from both tests.

For the magnifier I need control between individual events, not just a whole stroke. I'll split a `touch(view, action, point)` helper out of `stroke`. After ACTION_DOWN, the magnifier is the last child of the PaletteLinearLayoutId layer. It should be VISIBLE, and its drawable's centre pixel should be BLUE, because the first point (120,106) sits inside the disk. I then send the remaining 20 points, the first 19 as MOVEs and the last as UP, and assert the magnifier is GONE. The existing check that undo is enabled stays. I'm dropping the assertion that the manual output is 320 wide and the (10,10) corner-transparency check. Both were tied to the old fixed setup and add nothing the central-pixel checks don't already show.

Flip also needs coverage. At the end of the manual test the only painted area is the thin 10-width stroke. Flipping should rotate the photo and the mask together by 90°, so the output becomes 213x320. The white stroke pixel that was at (70,30) should now show up at (182,70) in the rotated frame. The old position (70,30) should be transparent. I need to confirm that mapping against the rotation direction the activity actually uses. If the direction is the other way, these coordinates must change.

A new small test covers the remaining buttons. Clicking helpBtnID should leave a showing HelpDialog as ShadowDialog's latest dialog. Clicking ad_deletebtn should make floatImageView GONE. Clicking back_buttonID should leave the activity finishing. These tests catch broken wiring that the cutout tests would miss entirely.

Some edge cases need care. The magnifier lookup depends on it being added last to the layer, so the cast will fail loudly if that assumption breaks, which is what I want. The zoom drawable must be a BitmapDrawable, so I should check how MagnifierView sets its image. The "WxH" string comparisons replace the separate width and height asserts so that failures are easier to read. The portrait numbers depend on the image area being 270 tall under Robolectric's default display. The palette assertion inside `open` will tell me right away if that assumption is wrong.